Every screen in the app builds its request URLs from full hard-coded addresses, and those addresses don't even agree on a host. Pointing the app at a different backend means editing each activity by hand, and it is easy to miss one. All requests, including the product category and product list requests on the men's/women's list screen, should come from one configurable server location.

In this list activity, postClassifiData and postProductData each build a complete literal URL with scheme, host and the garment path, then post sessionid along with banner_type or the category id. Other activities do the same, but with different hosts, and one even uses https. Changing servers means hunting through every file. The fix I'm taking from the code is already implied by the shared ipconfig package. I'll import Constans and build each URL as Constans.baseUrl plus a named endpoint constant, clothesClassifiListUrl and productListUrl. I'll do the same in the other activities and for the WeChat pay notify URL.

The request parameters stay exactly as they are. Only the URL's origin changes. I still need to confirm that baseUrl ends with the garment path and a trailing slash, and that the endpoint constants don't repeat it. Otherwise the concatenated URLs would break. A test should check that both composed URLs equal the previous action paths on the configured host.